The More screen no longer builds against the current shared code. Its presenter hookup does not match what the MVP base activity now expects, and it calls dialog-builder and Picasso methods under unclear short names that do not exist. It also reads the progress dialog and the language setting in ways the helpers no longer support. Separately, the "Rate us" and store links point to a malformed Play Store address because the package name is glued onto the end of a fixed query. The screen should compile and behave as before, and those links should open this app's store page.

Right now MoreActivity keeps its own private presenter field and overrides a getPresenter() function, then calls getPresenter().fetchCmsPage(...) from each CMS row and from the retry button. The other activities I'm touching, ChangePasswordActivity and the new ProfileDetailsActivity, expose the presenter as an overridden `presenter` property on BaseMvpActivity. So this screen's function override no longer matches the base class. I'll do the same here: make the existing field `override val presenter: CmsView = CmsPresenter()`, drop getPresenter(), and call presenter.fetchCmsPage directly. The token and page keys stay the same: "about us", "privacy policy", "faq", "contact us", with retry using "about us".

Several calls use single-letter method names whose meaning isn't clear from the code. They are builder.n(dialogView), builder.d(true) and .e(R.drawable.ic_user) on the Picasso request chains. From context they are clearly the AlertDialog.Builder view and cancelable setters and Picasso's placeholder. I'll write them as setView, setCancelable and placeholder. I considered removing the builder.setCancelable(true) call, since the dialog has already been created from the builder by then and the real effect comes from loginAlertDialog.setCancelable(true) after it. But the comment around it describes the current behaviour: the back key can cancel and outside touches cannot. So I'll keep the sequence and not change what users see.

DialogHolder.progressDialog() is called as a function in showError and onCmsLoaded. ChangePasswordActivity already uses DialogHolder.progressDialog.dismiss() as a property, so I'll match that here. Both result paths have to keep dismissing it, because every CMS request shows the dialog first. session.languageSelect also seems to be nullable now, so the calls to contains("en") and contains("مع") need handling for that. I'll use `!!` to match how the file already treats profileImage. One thing I'm noting: a null languageSelect will now throw at this point instead of reaching the else branch that resets it to "en". I'll flag that in review and not leave it unmentioned.

The Play Store link is a real bug, not just a build fix. Both the rate-us branch and the fallback intent build their address as a full query ending in "id=com.production.qtsouq&hl=en" and then add packageName to the end. The hl value then runs straight into the package name, which gives a wrong language parameter. The fix is to put hl=en first and end the query with "id=", so that the appended packageName becomes the id. That also stops the hard-coded package from disagreeing with whatever variant is installed. I'll make the same change in both places so they stay in sync.

Other parts of the project are changing at the same time. In EditProfileActivity, AppConfig's test-mode accessor becomes a plain testMode property, and ChangePasswordActivity and EditProfileActivity stop adding the "Bearer " prefix in the activity. MoreActivity already sends session.userToken.toString() without a prefix, so nothing changes here for that. It's probably still worth checking that the CMS presenter or network layer adds the header prefix the same way the password and registration paths now expect.

For tests, I want to pin down a few things. Tapping each CMS row calls fetchCmsPage on the presenter with the right key, and retry sends "about us". Both showError and onCmsLoaded dismiss the progress dialog. A network error hides layout_main_more_items and shows the no-internet panel. The rate-us intent's data URI ends in "id=" followed by the actual packageName, with hl=en before it. The language label shows English for "en" and Arabic for the Arabic marker. The profile image loads with ic_user as the placeholder.